The payment factory that binds CartRepositoryImpl does not use Dagger's standard runtime names. Its provider fields, constructor and create method take a type called c_2 imported from zz, the class carries an annotation called e_2, and the null check calls Preconditions.f. These names are unclear and probably do not match the Dagger and javax.inject runtime we build against. Callers should be able to pass ordinary javax.inject Provider instances. The factory should read like normal Dagger output and behave the same, keeping the ShopperApi, PaymentApi, GenericRepositoryImpl, SharedPreferenceManager order.

Today PaymentUseCaseFactory keeps the DataModule and four provider fields, one each for ShopperApi, PaymentApi, GenericRepositoryImpl and SharedPreferenceManager. Every one is typed as c_2 from the zz package. The constructor and the static create take those same c_2 types in the same order. The static providePaymentUseCase passes the resolved values to dataModule.providePaymentService and wraps the result in dagger.internal.Preconditions.f. The class is marked with dagger.internal.e_2. Nowhere is it clear what c_2, e_2 or f are. Component code that hands in real javax.inject providers probably cannot compile against this signature.

The fix is a straight rename to the real API. The field and parameter types become javax.inject.Provider, the annotation becomes dagger.internal.DaggerGenerated, and the null check becomes Preconditions.checkNotNullFromProvides. The class already implements dagger.internal.Factory and refers to the annotation and Preconditions by fully-qualified name, so I keep that style here and only swap the zz.c_2 import for javax.inject.Provider. I also considered adding small alias types named c_2 and e_2 so the file would compile as it is. I reject that: it keeps the unclear names spread through the module and it doesn't match what other generated code expects.

The parameter order is the main thing I must not disturb. The class comment says the constructor, create and the static method have to match providePaymentService's order, and ShopperApi and PaymentApi are different types, so a swap would at least fail to compile. The override below the static method, probably get(), still needs a look in case it uses any of the old names. The sibling factories follow the same pattern and need the same edit: CheckoutUseCaseFactory, WishlistRepoFactory and CombinedRepositoryFactory. In CombinedRepositoryFactory I also replace the Preference type with SharedPreferenceManager. Other files in the module probably still need the same check.

A test should build the factory through create with four distinct Provider stubs and check that get returns what providePaymentService returns. It should also confirm the module receives the arguments in order. Another case should make the module method return null and expect a failure from checkNotNullFromProvides, probably a NullPointerException.